The list base class now takes the item type as a type parameter and has changed its override signatures. PriceConditionActivity has to be brought in line: it passes page parameters as a read-only string map, and the set/append data callbacks receive a nullable read-only list. The screen must build again, and paging must keep working as it does today.

PriceConditionActivity extends BaseListActivity without a type argument. Its httpRequest takes a MutableMap<String, Any?> and writes into it directly: the page number under "page" is copied to "p" because the endpoint reads "p", and this has to happen before requestKey is built. setNewData and addMoreData accept a MutableList<PriceConditionData>. The base class probably now expects BaseListActivity<PriceConditionData>, a Map<String, String> for params, and a List<PriceConditionData>? for data, so these overrides no longer match. I declare the type argument and change the signatures to fit.

Because the incoming map is read-only, I copy it into a local MutableMap<String, Any?> that shadows the parameter. The rest of the body keeps working unchanged, and the "page" to "p" rename still happens before requestKey. A missing "page" still throws at the !! lookup. The data methods now pass a possibly null list to priceAdapter.setNewDatas and addMoreData, so I need to check that the adapter accepts null. A test should confirm that "p" equals "page" in the request and that a null list does not crash.